DefaultChannelDispatcher.post is hard to read and maintain because its RxJava calls use opaque short names, including the observable type and the two schedulers. The goal is to write it with the standard RxJava and RxAndroid names, consistent with the other classes being converted, while keeping the same behaviour: listeners are looked up off the main thread and notified on the main thread.

Right now post builds an observable through the type imported as `z`. It subscribes on `io.reactivex.h.b_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Nobody can tell from those names which threads are meant. The comment says listeners are read in the background and dispatched on the main thread. That matches how other classes use these same calls next to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am swapping in those names: `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Only the names change, not the threading.

The emitter's completion call stays as `emitter.a()` for now. Elsewhere the equivalent becomes `onComplete()`, so this one probably needs a follow-up look. The documented edge cases should hold. A post to a channel with no listeners completes without doing anything. A listener registered between the post and the subscription may still receive it. A test should check that `onReceive` runs on the main looper with the posted channel and Bundle, and that posting to an empty channel invokes nothing.